Several Robolectric job tests each carry their own copy of a small helper that looks up the fragment currently shown in the main activity's container. HomeworkJobsTest publishes one as `current`, ChatJobsTest keeps a private one, PushIntentsTest uses its own `shown`, and AbsenceJobsTest repeats the lookup inline inside its own copy of the menu-opening routine. These copies are easy to let drift apart, and they make other test classes import from unrelated test classes. The tests should share a single way of asking "which screen is showing" from the common test support, and behave exactly as they do now.

Right now HomeworkJobsTest declares a public static `current(MainActivity)` that returns `main.getSupportFragmentManager().findFragmentById(R.id.container)`. DocumentsJobsTest statically imports it from there. ChatJobsTest has a private method doing the same lookup, and PushIntentsTest calls a `shown(main)` helper for the same thing. AbsenceJobsTest has a whole duplicate `openFromMenu` whose final wait and return query the container directly. The problem is duplication and coupling. A test about documents should not need the homework test class just to learn which fragment is on screen.

I will put one static `screen(MainActivity)` in AppTestSupport. Every test class already imports AppTestSupport for `waitUntil`, so that is the natural home. Each class then statically imports `screen`. I considered keeping `current` in HomeworkJobsTest and pointing the others at it, since DocumentsJobsTest already does that. But it would spread the cross-test dependency instead of removing it. The fragment lookup is plain infrastructure, not homework behaviour. `openFromMenu` is different: it is a heavier routine tied to the bottom-sheet menu. For now I leave it in HomeworkJobsTest, and AbsenceJobsTest imports it from there and drops its own copy along with the `MenuBottomSheet` and `Triplet` imports. One small difference: the Absence copy only waited for a non-null fragment. The Homework version also waits for `getView() != null`, so absence tests now wait slightly longer, which is harmless.

In HomeworkJobsTest the change is mostly mechanical. The waits in `openFromMenu` and `openPastHomework`, the document viewer check, and the identity assertion `screen(main) == detail` all switch to `screen`, and `current` goes away. Because `current` was public, I must remove every caller: the import in DocumentsJobsTest and any other file that still needs a look. The lambdas call `screen(main)` several times per poll. That is fine as long as `screen` stays a side-effect-free lookup. I also need to clean out now-unused imports such as `Fragment` and `R` in ChatJobsTest and PushIntentsTest, where that is true.

No production code moves, so no new test is needed. The existing suites are the check. They should compile without `current`, `shown` or the duplicate `openFromMenu`. They should still reach the same fragments (HomeworkDetailFragment, FullScreenDocumentFragment, ChatSingleFragment, MessageDetailFragment), and they should still find that a failed attachment open leaves the detail screen in place.